After adding a market, the market list test only checks the request sent to the server. It never confirms that the new market, once fetched back and kept on the device, shows up in the list after the confirmation dialog is dismissed. The test should cover that round trip so a regression where the list stays stale gets caught.

Today the add-market test in MarketListFragmentTest stops at asserting the posted payload: the code "T-KLB", a Parent.Id of 3 and a MarketLevel.Id of 3. After saving, the app puts up an AlertDialog. Tapping its positive button should return to the list, where the market fetched back from the server and stored locally ought to appear. Nothing exercises that path, so a broken refresh or a market that never reaches the device would pass unnoticed. Other tests in the project are also moving toward driving the real sync instead of seeding the database by hand, and this test should likewise show the real outcome.

I'll grab the dialog with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. Then I idle the looper, look up rv_markets on the current fragment through TestApp.current(activity), and wait until the existing row helper finds "Kalabagan". I use waitFor rather than an immediate assertion because the refetch and the database write are probably asynchronous. The test needs imports for DialogInterface, AlertDialog and ShadowDialog.